A COUNT reply over a local search connection does not come out clean: its SERVER line is printed in two places, once by the header and once by the count response itself. Tests have to strip SERVER lines before comparing output. Every NRSP reply should carry exactly one SERVER line, right after the status.

The IndexSearcherTest check that runs COUNT and then LIST through handleRequest deletes every "SERVER LOCALHOST" line before it compares. Its comment says a COUNT reply prints its own SERVER line after the header. So the header's SERVER line and the count response's line probably both reach the stream. NrspResponseTest has aCountReplyHasOneServerLine, which builds a CountResponse by hand from c.getHostLabel() and drives replyStatus, replyHeader, print and replyEnd itself. It only covers that hand-made sequence, not the path a real request takes.

I am dropping that unit test. It depends on CountResponse being given a host label, a coupling that probably goes away once the header alone owns the SERVER line. Instead, the IndexSearcherTest assertion should compare the raw output with no stripping. It should expect one SERVER LOCALHOST line under each status line, for both COUNT and LIST, followed by FREQ 2 and the LIST entries.